When a label design draw call is given a null array (the data for a MaxiCode, GS1 DataBar or raw design command, or either point array of a polygon), it returns 1101, but the call is still recorded for the call log. That rejected call then shows up in the Parameter Detail that a later print writes, and probably breaks or pollutes that section. A null-array call should still return 1101 but leave no trace in the design's recorded calls, so that printing the rest of the design and logging it work normally.

Each drawing method in LabelDesign computes a return code and then passes it, with the call's arguments, to addCommand, which records the call for the call log whatever the result. So drawMaxiCode, drawGS1DataBar, drawPolygon, fillPolygon and embedRawDesignCommand record themselves even when handed a null array. The print log later dumps every recorded command under its Parameter Detail heading, and a null array among the saved parameters is probably what breaks or corrupts that dump. A call that did nothing to the design has no reason to appear there.

I want the rule at each of these call sites: if the array argument is null, return ret directly and skip addCommand. For drawPolygon and fillPolygon that means either xPoints or yPoints being null. I could instead make addCommand skip any params list holding a null, but addCommand serves every command, and a null element might be legitimate elsewhere. The contract is specifically about null arrays, so keeping the check next to each array-taking method is clearer. The return value stays whatever the method already computed, and 1101 is what a caller should see for a null array. I also put this rule in the class comment, since callers reading the log need to know why such a call is missing.

In drawPolygon the null check can come after the thickness check. With null points and a bad thickness the call should still go unrecorded, and using the same condition for both cases gives that. I have not traced every path that computes ret for a null array, such as addPolygon, so I still need to confirm that each one really yields 1101 and never throws before reaching the return.

The logging test should call drawPolygon with a null xPoints on a text design and assert it returns 1101. It should then print that design and check two things: the printer still receives the text record followed by the quantity and end commands, and the Parameter Detail section lists only the drawTextPtrFont entry before the closing dashes, with no polygon line.